The landscape screen's phone layout and its skin need more from the stage than it offers today. They need the stage's size as a pixel drawing surface kept in step with resizes, a camera, a root for the display tree, and the UI atlas. They also need the stage's metrics as the screen-level metrics type and a portrait flag under the name that code reads. Without these the new phone layout and styling code cannot query the stage it is drawn on.

Right now the stage keeps width, height and a portrait flag, and it dispatches resizeSignal when its size changes. Its metrics field is a plain StageMetrics with no link back to the stage. The screen and skin code reads the stage through several accessors: the metrics as ScreenMetrics, a camera, the root container, and an atlas. I would rather add those to the stage than have every caller work them out. I make metrics a ScreenMetrics instance while keeping the declared type StageMetrics, so getMetrics and existing callers stay unchanged, and getScreenMetrics casts it back. In the constructor I set metrics.stage to this so the metrics can find their stage. The root is just the stage itself. The atlas is delegated to Services so there is one source of truth.

On resize, isPortrait has to mirror portrait. The viewport also has to be resized before resizeSignal dispatches, so listeners see the new size. The viewport takes ints, so fractional sizes are truncated. A test should check that after a resize the two flags agree, the viewport matches the truncated width and height, and getScreenMetrics returns the same object as getMetrics.